Two chat-related flows crash. Tapping the dialog button that should open WeChat crashes when WeChat has no launchable entry. Opening a chat with a feed goods model whose goods object is null also crashes. Both should simply carry on without the missing piece.

In the dialog's onClick, `getLaunchIntentForPackage("com.tencent.mm")` returns null when WeChat has no launcher activity. The code passes that null straight to `activity.startActivity`, which throws, so `dialog.dismiss()` is never reached. I'll wrap the start call in a null check and leave the dismiss outside it, so the dialog still closes and nothing is launched. I'm not adding a toast or store redirect. That would be new behaviour, and this fix is only about stopping the crash.

In the chat-intent builder, a non-null `feedGoodsModel` whose `getGoods()` is null fails the inner goods check. It drops into the else branch, which throws on the missing goods. I'll fold the null-goods test into the outer condition so that case never enters the feed-goods block and adds no goods extras. I'm leaving the inner check alone; its null test becomes redundant but does no harm. I still need to look at what follows this `if`, probably a `productModel` path, to confirm a null-goods feed model with a null `productModel` lands somewhere harmless. Tests should cover a feed model with null goods, with and without a product model, checking that the intent builds without throwing and the product extras still apply. A second test should cover the missing-WeChat dialog: no crash, and the dialog is dismissed.